The generated-style Parcelable adapters for SitesHelper and its nested ph entries are hard to read. A single name, `i`, means three different things: the array size in newArray, the Parcel write flags, and the identity index read back at the start of read. The VaultType handling is spread over a temporary and two conditionals, and read casts results that need no cast. I want these adapters to read clearly, with each value named for what it is, while the parcel format and behaviour stay exactly as they are so existing parcels still round-trip.

Right now `SitesHelper$$Parcelable` reuses `i` throughout. In the CREATOR's newArray it is the requested array length. In writeToParcel and the static write it is the Parcel flags, passed on to `SitesHelper$ph$$Parcelable.write` and `AccountInfo$$Parcelable.write`. In read it is the int taken from the front of the parcel, checked with `objectlist.isIndexValid` and `isPlaceholder`, and used again in the final `objectlist.set`. Someone reading read can easily mistake that value for a flags argument or a loop counter. That confusion is the real issue, because the identity and placeholder logic is the subtle part of the file.

So I rename by role: `size` in newArray, `flags` in writeToParcel and in both static write methods, and `identity` in read. I apply the same names in `SitesHelper$ph$$Parcelable`, since both adapters follow the same pattern and should stay in step. Parameter names have no effect on callers, so these renames are local. The one thing to check is that nothing else in these files still uses `i`.

For VaultType, write currently declares `String string = null`, assigns `vaulttype.name()` when the value is non-null, and then writes it. A single conditional expression passed to `parcel.writeString` does the same thing with less to follow. In read, `helper.VaultType` is set to null and then reassigned when the string is present. A conditional that calls `Enum.valueOf(app.core.VaultType.class, vaultTypeName)` only for a non-null name keeps that behaviour: null still becomes null, and an unknown name still throws from valueOf, as the existing comment warns. I also move the `phList` declaration down to where the size is read, because it was declared at the top of read only to be assigned further down. The read order stays the same: after the scalar fields, the list size is read, then the entries, alg, fu, accountInfo, the VaultType name, icon, un and nm. That keeps the wire format unchanged, which is the one thing this cleanup must not break.

I am also dropping the casts on `objectlist.get(identity)` in both read methods. This only compiles if `app.core.ObjectList.get` is generic over its return type, probably inferring it from the assignment or return context. I need to look at ObjectList before relying on that. If get returns Object, the casts have to stay.

I considered going further, for example pulling the placeholder and identity handling into a shared helper used by both adapters, since the blocks are nearly identical. I'm not doing that here. It would change structure, not just names, and it would take this beyond a readability pass. The ParcelLoopException message, typos included, stays as it is, because something may match on its text.

A test should round-trip a SitesHelper through a Parcel and compare fields in several cases: a null ph list (the negative size path), an empty list, a list with entries, VaultType both null and set, and a shared ph instance that should come back as a single object, since that depends on the identity check. It is also worth checking that parcel bytes written before this change still read back the same way afterwards. That would show the format did not move.